Two gaps in the catalogue tests. The installation path runs only after a direct launch, never along the real first-start route from splash through the permissions screen. The connectivity-error screen's retry button is never tested. Both paths should be checked end to end, so that a break in either shows up.

CatalogueTest has installLoadsTheCatalogueAndOpensWelcome. It starts a server with TestSupport.DATA and launches installation through the local install() helper. It then checks that WelcomeActivity opens, that the "Updated Successfully with new items." toast appears, and that there are 9 books. That repeats what the first-start flow should show. I am moving that assertion into StartTest's first-start test, so that it follows splash, then permissions, then the InstallationActivity intent, then Welcome. After that the standalone CatalogueTest version is redundant and I am dropping it. The test that installs with nothing new stays, and so does the rest of the file.

The offline update test ends once UpdateConnectivityError opens and "Need Internet connection!" appears. Nothing presses the retry button. While still disconnected, I build that activity with Robolectric, click R.id.trybtn, and assert that the latest toast is "Internet is not available." This fixes what the screen does when a retry still fails. The test needs imports for Robolectric and R if the file lacks them, which is worth a check.